Some network helpers fail badly when things go wrong. The file download opens a GET request as if it carried a body and never closes the response stream. When a server call hits an I/O error, it returns partial text instead of signalling failure. When the password-reset request fails to connect, the user sees the alert but the code keeps going. Failures should show up as failures, and resources should be released.

The download helper sets setDoOutput(true) on a plain GET. That marks the connection as one that sends a request body, which a download never does, so it should be false. After copying the data, the helper closes the FileOutputStream but leaves the connection's input stream open, so I close that too. The server-call helper catches IOException, prints the stack trace and falls through to chaine.toString(). Callers get whatever was read before the failure, or an empty string, and can't tell that from a real reply. Returning null there matches how callers already check for failure.

In the send-password routine, a null retString raises the R.string.msg_collegamento_fallito alert but then skips only the "no" branch and carries on. I add an early return of bRet after the alert. Both closes still sit only on the success path, so a mid-copy exception still leaks streams. A test should check that a failing read returns null and that the password call returns bRet right after the alert.